The loading dialog is driven through several differently named calls, such as showWithMessage, hideDialog, closeDialog, showLoading and hideLoading, depending on the screen. Callers should use one consistent show/dismiss vocabulary so the dialog behaves predictably and the code is easier to maintain.

HomeBaseActivity wraps loadingDialog in three helpers. showLoading(message) calls showWithMessage, hideLoading calls hideDialog, and dismissLoading calls closeDialog, each behind a null check. Elsewhere, CouponListDialog uses yet another pair, showLoading and hideLoading. The loading dialog's API is being settled on show(...) and dismiss(), so every call site has to move to those names or it will stop compiling. That means the activity helpers here, the coupon dialog, and probably other callers I still need to search for.

I keep the activity's own method names and null guards as they are, and only change what they call. That way subclasses need no edits. After the change, hideLoading and dismissLoading both call dismiss(). I still need to check whether hideDialog and closeDialog really did the same thing before, for example whether one of them only hid the view instead of tearing it down. A test should confirm that show(message) displays the text and that both helpers leave the dialog dismissed.